The raw sentinel -9223372036854775807L for "no time set" is written out by hand in many places across the codebase, including the stored-position check in ChapterClickListener. It is hard to read and easy to mistype. Every such use should instead refer to the named media3 unset-time constant, with behavior unchanged.

In ChapterClickListener's click handler, isInternal is true only when itemPositions is non-null, seconds is in range, and positions[seconds] differs from the literal -9223372036854775807L. The comment above it repeats that number. The literal is Long.MIN_VALUE + 1, which is the value androidx.media3.common.C.TIME_UNSET holds. Naming the constant makes the intent plain and ties this check to the same definition the rest of the media code uses. I import C and compare against C.TIME_UNSET. A local constant would only add another copy, so I don't define one. Nothing else in the condition changes: the null check, the bounds check and the assignments to hasItemPosition and resumeMode stay as they are.

The same swap has to happen in every other file that spells out this literal: readers, seek mappings, subtitle timing, playback reports, vsync fields and so on. Each needs the import. A test should confirm that an entry equal to C.TIME_UNSET still makes isInternal false, and that an in-range real position makes it true.